With auto-listen on, a hands-free voice turn ends and the microphone should reopen by itself, but the card does not start over: it does not return to listening, and the previous turn's transcript and tools remain. Every new turn, including a reopened mic, should reset the card.

Today the card reset lives only in startConversation. It sets voiceState to Listening for a voice turn or Thinking for a typed prompt. It also sets userTranscript to the prompt, sets handsFree to prompt == null and clears activeTools. Only then does it call launchCycle, which cancels responseJob, closes speech and runs the cycle. The hands-free path that reopens the microphone probably calls launchCycle directly. That skips the reset, so voiceState never returns to Listening and the old card contents stay. I plan to move the uiState update into launchCycle. startConversation then keeps only stoppedByUser = false and delegates. That flag should stay out of launchCycle so an automatic reopen cannot clear a user's stop. Other direct callers of launchCycle still need a look, because each of them will now reset the card.

A test should enable AUTO_LISTEN with a short STT_SILENCE_SECONDS and feed the recorder room tone, then speech, then room tone. It should then record the voiceState transitions. It needs to pin down three things: Idle appears and Listening follows it, the conversation stores two messages before the mic reopens, and a further mic tap goes back to Idle.